The channel picker has three bugs. In playback mode, tapping a device's parent switch is refused when it should not be. Channels already selected on that same device count against the limit twice, so a device that is partly selected can often not be switched to all channels even when the total would fit. The rounded bottom corner lands on the wrong child row. It follows whichever parent was expanded last and that parent's channel count, so other blocks and filtered channel lists look broken. The parent switch can also show the wrong state, because it reflects only the last channel in a device rather than all of them.

In the parent click handler for playback, `subChoiceSize` is the device's total channel count, and `getChoiceSize()` counts selected channels across every parent row, including the one being tapped. When the device already has some channels open, those channels are counted once in the device total and again in the selected count. The check against the limit then refuses selections that would actually fit. The comment there even describes choiceSize as spanning all parents. What I want is the selected count on the other rows only. So I subtract this device's open channels from `getChoiceSize()`, and I add a small helper that counts `isOpenStatus` over the same list the rest of the adapter uses. That list is `showSubChannelList` for fish devices and `subChannelList` otherwise. Subtracting is less invasive than changing `getChoiceSize()` itself, which other callers probably rely on meaning "everything selected". I still need to look at those callers before I'm sure.

For the child row background, the current test is `position == position1 + device.channelNum`. `position1` is only the row of the parent last expanded or collapsed. Any other expanded block therefore gets its corner in the wrong place, or gets none at all. It also breaks when the visible children don't number `channelNum`, which is likely for fish devices that show a filtered list. The list itself already shows where a block ends: a child is last when it is the final item or the next item is not a `SubChannel`. I can check that locally, and it works for every block at once. After this, `position1` no longer serves child rows, so I drop that part of its comment. I keep the field because it is still set and used elsewhere.

The loops that decide `notifyParentSwitch` when a child toggles keep overwriting the flag for every channel. The comment admits that the last channel decides the result. When enabling, one unopened channel means the parent must not switch on. When disabling, there is a branch that records `currentParentPosition` and sets the flag to true. Once either result is reached, later channels shouldn't overwrite it. So I break out at those points, in both the fish branch and the regular branch, and I change the comment to say the loop stops at the first channel that settles the result. The single-channel case when clearing stays as it is.

Edge cases to keep in mind: the last item in `dataList` must not index past the end. The check tests `dataList.size - 1` first, so the short-circuit protects the lookup. A device with zero open channels subtracts nothing, so a fresh selection behaves as it does today. I also need to confirm that `isOpenStatus` is the same flag `getChoiceSize()` counts. Otherwise the subtraction would be inconsistent.

Tests should pin down several cases. With a limit of 4, two channels open on device A and A having 3 channels, tapping A's parent is allowed. With two channels open elsewhere, tapping a 3-channel device is refused. Each expanded block's last child gets the rounded drawable, whichever parent was toggled last. The parent switch turns on only when every channel is open, even when the unopened channel is not the last one in the list.